The diary list adapter has fallen out of step with the rest of the diary screens and probably no longer builds. It still uses the old base response handler, the old date-format helper and the string-keyed family-member lookup, while the detail page, the personal diary page and the like layout have moved to the typed response handler, the newer date utility and a lookup by family ID plus user ID. Bring the adapter in line with them. The refresh behaviour, the author shown on each row and the "今天 / 昨天 / MM月dd日" time labels must stay as they are.

The adapter does three things against older APIs. `refreshHandler` is a `BaseResponseHandler<String>`. Its comment says it runs only for a non-negative state, redraws when the list changes or ids are deleted, and stamps a ranged response's timestamp on `lastComment`. `getView` finds each row's author with `getFamilyMember(String.valueOf(diary.getUID()))`. `formatTime` builds its labels with `DateFormatUtils.formatDate`. The sibling classes already use `ResponseHandler<String>`, `DateUtils2` and `getMemberInfo(familyId, uid)`. So the adapter is probably the piece still holding the module back.

The handler change is only a type swap. I keep the anonymous class body as it is, so the state check, the redraw and the `lastComment` stamping still apply. I still need to check that `ResponseHandler` calls the same overridden methods with the same signatures. For the dates, `DateUtils2.formatDate(Date, String)` takes the same arguments, so all five calls in `formatTime` map directly. I want it to give the same output for the "yyyyMMdd" integer comparison and for the literal 今天/昨天 patterns.

The member lookup is the change with real consequences. Other files use the family-scoped `getMemberInfo` as the replacement for string keys. One option is to pass the current family's ID from `getCurrentFamily()`, as `PersonalDiaryActivity` does for its request. For this lookup, though, the personal diary page and `DiaryLikeLayout` both take the family ID from `getCurrentUser().getFamilyId()`. I follow that pattern so all screens resolve authors the same way.

Some edge cases need care. `DiaryInfo.UID` is now an `Integer`, so a diary with no UID could fail on unboxing. That depends on how `getMemberInfo` declares its parameter, which I still need to check. `getCurrentUser()` is already called a line later in `getView`, so relying on it here adds no new dependency. When the author is not in the current family, the method should return null as the old lookup did. I need to confirm the null path in `getView` still falls back sensibly. The unused `BaseResponseHandler` and `DateFormatUtils` imports go.

A test should pin three things. First, a diary whose UID belongs to a member of the current user's family resolves to that member's name and avatar. Second, `formatTime` still returns "今天 HH:mm", "昨天 HH:mm" or "MM月dd日 HH:mm" for times today, yesterday and earlier. Third, a refresh with changed data or deleted ids still triggers a redraw and updates the last-check time on `lastComment`.